When a passenger taps a link, for example the terms and conditions on the sign-in screen, the page opens in an outside browser app and takes them out of the app. These pages should open inside the app's own browser screen so passengers stay in the app.

Right now ActivityUtils.openUrl fires an ACTION_VIEW intent with the parsed URL. That hands the page to whatever external app claims it, so the passenger leaves the app. I want every caller of openUrl to land in PassengerWebBrowserActivity instead. I'll pass the URL as a "url" extra on an explicit intent. Changing the one helper covers all callers at once, which is better than editing each button's handler. The browser activity has to read that extra and load it into its WebView. I need to confirm that it does, and that it is declared in the manifest.

Callers or tests that read getData() from the started intent will break, because the URL now travels as an extra. SignInTest needs updating for this. It should check that the started component is PassengerWebBrowserActivity. It should then build that activity from the same intent and assert that its webbrowser_webview last loaded the terms URL, so the extra name and the loading are both covered.